Several chat tests are fragile. The chat-with-an-agency test reads the first conversation-create and send-message requests the fake server has ever logged, so a request made earlier in the same test can be picked up instead of the one the app just made. It also assumes the location picker is the very next screen the chat opens, at once. The reply test taps whichever alert on the map allows replies, not a known one. The badge test always sets up a located device even though it doesn't need one. These tests should check exactly the behaviour they name.

Today the `dashboard()` helper always grants fine and coarse location, plants a last known GPS fix in uptown Charlotte, launches the app, follows through to `DashBoardActivity`, and then waits for the welcome sheet under the tag "welcome_dialog" so it can skip it. Every test that needs a dashboard pays for all of that. The badge test is the odd one out: it sends an agency message, alerts the user about "301", and then only checks that `messageBadge` and `notificationBadge` both become visible. It has no use for a location. I want a way to get a dashboard without one. When the device isn't located, the helper should return as soon as it has confirmed it holds a `DashBoardActivity`, without waiting for the welcome sheet. Probably that sheet's appearance is tied to the located path, and the badge test doesn't care about it either way. A `located` parameter that defaults to true keeps every other caller as it is, and only the badge test passes `located = false`.

In `job20_chatWithAnAgency` the checks use `server.requests.first { ... }` over the whole log. That log can already hold a `/conversations/create` request from before the dashboard exists. The `conversationWith` helper, for instance, goes through `call` to that same path, and other setup may reach the server too. The test means to assert on the conversation the app opens with `user_identity_hidden` set to true, and on the chat id the app sends to. So I'll note `server.requests.size` just before building the dashboard and search only the requests after that mark. I considered clearing the log instead, but that would throw away history other assertions might lean on. A mark costs nothing.

The location pin is the next weak spot. `follow(chat)` probably takes whatever the chat has started right now and expects it to be the picker. The pin tap may reach `LocationSharingActivity` only after some work, or after starting something else first. I'll poll `shadowOf(chat).nextStartedActivity` inside `waitUntil` until an intent whose component is `LocationSharingActivity` turns up, and then `start` it. Polling drains the queue, so any other intents seen on the way are passed over. That is fine here, because the test only cares that the picker opens. The rest of that flow stays as it is: tap `buttonCoverageMap`, assert the picker is finishing, and return the result to the chat.

The reply test waits for any marker whose tag is a `NotificationListModel.Alert` with `allowReply == true` and clicks the first one. If more than one seeded alert allows replies, or if marker order changes, the test silently exercises a different alert. I'll pin it to id "302", which is the alert the fake server seeds for this case. Then the wait and the click name the same marker, and the reply button check that follows belongs to a known alert.

Edge cases. With `located = false` nothing grants permissions, so that test must not rely on any location-driven request. It doesn't: it waits only on the badges. The mark has to be taken after `signIn()` but before `dashboard()`, or requests from the dashboard's own launch could fall on the wrong side of it. The picker wait needs the `!!` only after `waitUntil` has seen a matching intent, so it can't be null at that point.

As for checks, `job20` should still prove the create body carries `"user_identity_hidden":true` and derive `chatId` from the app's own send-message path. The picker step should show that tapping the pin leads to `LocationSharingActivity`. The reply test should show that the reply button appears for alert "302". The badge test should show both badges appear on an unlocated dashboard.